SearchResultActivity spells out fully qualified class names inline: the tab listener refers to Material's TabLayout and its Tab type by their whole package path, and the search-key check on the title field does the same for EditorInfo. This is noisy next to the rest of the file, which imports its types normally, and it makes the listener setup hard to scan. The wanted outcome is a file whose code reads with short, imported type names and behaves exactly as before. The same cleanup is being applied to neighbouring search code at the same time.

Right now SearchResultActivity builds its type tabs from tabTitles and attaches an anonymous OnTabSelectedListener. Every mention of the listener interface and of the Tab parameter in onTabSelected, onTabReselected and onTabUnselected uses the full com.google.android.material.tabs path. The editor-action listener on etTitle compares actionId against IME_ACTION_SEARCH through the fully qualified android.view.inputmethod.EditorInfo. Nothing is wrong at runtime. These are the only places in the visible code where the file avoids imports, so they stand out and make the listener block much wider than it needs to be.

My plan is to add imports for TabLayout and EditorInfo alongside the existing ones and shorten each reference. The other option would be typealiases, but those add indirection for no gain, and plain imports match how the rest of the file and the sibling SearchActivity already work. SearchActivity is getting the same treatment for View, Paint, FlexDirection and FlexWrap, and the shared extension file for HttpUrl and application. The one thing to check is name clashes. I still need to confirm that nothing else visible in this file is named TabLayout or EditorInfo, for example a binding property or a local class, that an unqualified name would resolve to instead. Since binding.tabType is accessed through the binding, an import should not shadow anything. I should also make sure the import order stays consistent with the file's alphabetical grouping.

Behaviour should not change. The tab handler still sets searchType from tab?.position with a default of 0, branches on it, and calls doSearch. The editor action still trims the text and saves non-empty keywords to history. A test here mostly means making sure the project compiles. For a behavioural check, I can select each tab to confirm searchType and the search still follow it, and press the IME search key with blank and non-blank input to confirm only non-empty keywords are saved.